The Robolectric tests repeat the same setup boilerplate. CatalogueTest has its own helper that reads back the class name of the activity another activity just started. CheckoutTest needs the same lookup but spells out the full shadow call inline every time. Opening a SubCategories screen is also written out by hand, with a name and a category id, in more than one test, and only the Nail Care case has a helper. I want these shared so each test reads as what it checks, not how it pokes Robolectric.

Right now CatalogueTest defines a package-private static startedClass(Activity) that takes shadowOf(from).getNextStartedActivity() and returns the component's class name. CheckoutTest does exactly the same thing inline in several assertions: after the cart's next button, after login, and after guest details. AppStart already collects the shared statics both test classes import, such as start, next, click, press and texts. The natural home for this lookup is there, as a public static. Then CatalogueTest drops its local copy and both classes static-import it. The other option would be to have CheckoutTest call CatalogueTest.startedClass. That ties one test class to another, so I won't do it.

For SubCategories, the nailCare() helper hardcodes "Nail Care" with category id "2". Meanwhile categoryWithoutProductsAlertsAndCloses builds the same intent by hand for "Gift Cards" with id "4". I'll turn nailCare() into category(name, id). It builds the intent from the application context with the "name" extra and Keys.category_id, then passes it to start. Both call sites will use it. This one stays inside CatalogueTest because only that class opens category screens. I'll leave it to a check whether anything else calls nailCare() before removing the name.

There is one edge to keep. getNextStartedActivity consumes the queued intent, so each startedClass call pops one. CheckoutTest clicks next twice on the same cart and checks each result, and that ordering still holds as long as every click is followed by exactly one lookup. No behaviour under test changes. The existing tests just have to keep passing with the same expected class names and alert text. The shadowOf import in CheckoutTest may become unused and needs a look.